Java code that works with the body list adapter, such as screen helpers around the body selection screen, has to go through generated getters and setters to reach the adapter's item list, click handler, selection callback and selected and pending positions. These should be reachable as plain public fields from Java, so those callers read and write them directly.

BodyAdapter keeps its state in ordinary Kotlin properties: the items ArrayList, clickListener, onSelectionChanged, selectedPosition and pendingPosition. From Java each of these appears only through getItems(), setSelectedPosition() and the like. The Java code around the body screen is being changed to touch these fields directly, and other classes are probably getting the same treatment (AdLoader2's loadedAds, BodyActivity's emailReporter and selection flags). So I expose each property as a real field by annotating it with @JvmField. The only other choice is to keep the accessors and rewrite every Java caller to use them, but that spreads the change across many call sites when the aim is simple field access.

None of these properties has a custom getter or setter, and none is private, lateinit or const, so the annotation is allowed on each one. Kotlin callers read and write them exactly as before, and the adapter's own logic stays the same. The items list stays a val, so Java gets a final field, but the list it points to can still be mutated. Any Java code that still calls getItems() or setPendingPosition() will stop compiling and needs a look. A test should check that Java code can assign selectedPosition and pendingPosition and read items and the callbacks through field access, and that selection still behaves the same.